Tapping the add button on the add-device screen makes two network calls straight from the click handler. The first registers the shop camera and the second binds the device. Because both run on the UI thread, the screen freezes while they run, and on Android this can hit the network-on-main-thread restriction or an ANR. The calls should run in the background. The screen must still behave as it does now: it moves on to the device list only when both calls succeed, and it still undoes the registration when the bind fails. The existing test for adding a device should keep checking this.

Right now the onClick of btnAdd in VideoAddDeviceActivity calls videoDao.insertShopCamera first. When that returns 1 it calls videoUtil.addDevice. On success it starts VideoDevicesList with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). On failure it calls deleteShopCamera to roll back. Any other errorCode leaves the screen unchanged. All of this runs on the UI thread. I plan to move the whole sequence into a plain background Thread and send only the startActivity/finish step back through runOnUiThread. The rollback delete can stay on the worker, because it is network work too. A plain thread matches how little this screen needs and keeps the control flow the same as today.

That change breaks the assumptions in VideoTest. The test currently checks state right after performClick, for example with assertTrue(screen.isFinishing()) and assertFalse(shopHas(...)), and assumes the work has already finished. I need to switch those checks to waitUntil polling. For the blank code " ", the test can't wait on a visible result. So I record server.requests.size() before the click and wait until it grows, which shows the insert attempt reached the server. For the not-found and other-account cases I wait on the expected toast and on !shopHas(...). After that I assert that the screen is not finishing and that neither " " nor "" was stored. Because waitUntil takes a lambda, shopHas can no longer throw a checked exception. I'll wrap JSONException in a RuntimeException there.

For the success case I also want to pin down the new behaviour itself. Immediately after clicking with CAM-DOOR-03, isFinishing() should still be false, which proves the requests run off the UI thread. After that the test waits for the success toast, waits for isFinishing, and checks that the owner becomes shop01. The returning device list should show both cameras.